In GlobalScoreListManager, the three public list requests (get, getLast, getToday) each build the same "game=…&count=…" query string by hand. This is copy-pasted code that can drift apart. The request building should live in one place, with no change in behaviour.

Right now get, getLast and getToday each call start with a command name ("get", "last", "today") and their own copy of the parameter string. That string concatenates "game=", the URL-encoded game name, "&count=" and the count. The three copies are identical, apart from the command. If the encoding or a parameter name ever changes, all three need the same edit, and it is easy to miss one.

I want one small private helper that takes the command, game and count and builds the query before handing it to start. The public methods then reduce to one-line delegations. I considered folding the query building into start itself, but start takes a ready-made parameter string. Other callers in this class probably pass different parameters, so I leave its signature alone. The helper goes next to start.

There is no behaviour change, so the command names and the exact query text must stay byte-for-byte the same. A test should pin the URL each of the three methods produces.